The headless test harness starts the MIDlet once and shares it across every test class, so a class that ends the MIDlet, as an exit test must, would leave later classes with nothing to drive, and state leaks between classes. Each test class should get a freshly started MIDlet. Tests also need simpler ways to do common things: begin a new game from the menu (even over an existing save), put the hero at a given map point, read private state of the game canvas, and check the colour of a drawn pixel. Without these, each test repeats the same set-up.

Today `start()` in the harness returns early when `CMIDlet.canvas` is already set, so only the first test class to run boots MicroEmulator's headless host and the others reuse that instance. That breaks once a test drives the exit dialog to "yes" and the MIDlet context goes away. It also means one class's menu cursor, screens or save state carry over into the next. If each test class runs in a JVM of its own, the guard is not needed and it hides that isolation, so I drop it and say so in the class comment. I still have to check that the build forks a JVM per test class. Otherwise a second `Headless.main` call in the same JVM would probably misbehave.

The suite is growing past the menu, so the shared steps belong in the harness. Starting a new game means going to the menu and pressing select. If a save exists, a confirm prompt appears, and it needs an up press and select again. Then the story pages on screen 27 need select presses, capped at 60, before waiting for play screen 4. Placing the hero runs `setPosition` on the event thread and lets two frames pass.

Reading private statics of `GameCanvas` by reflection is already written inline in MenuTest as `menuCursor`. I am turning it into a general `field(name)` lookup, and MenuTest will use that. Reading a pixel goes through the `frameBuffer` image with `getRGB` and masks off alpha. That way tests compare plain RGB, for example the pause card colour. Tests should pin down the pause card colour, that help, about and continue behave, and that exit's "no" returns to the menu while "yes" clears the MIDlet context.